GameScreen's drawing code passes text and box alignment as bare integers such as 3, 17, 20 and 24, with comments explaining which MIDP anchor each one means. Readers have to decode them by hand, and drawFrame tests bits with raw masks (8, 1, 0x20, 2). Anyone editing a layout risks picking the wrong number. Please make every anchor argument and anchor test in this class readable by name, so the intent (top-centre, top-left, centred both ways, and so on) is plain. Rendering must not change.

The box, frame, line and text helpers in GameScreen take an anchor int that ends up in MIDP conventions: drawText forwards it straight to g.drawString, and drawFrame decodes it itself. Callers pass literals. 3 is used for boxes centred on both axes, 17 for top-centred text and lines, 20 for top-left, and 24 for top-right numbers. The comment on drawFrame and most of the one on drawText exist only to translate these numbers. That is the real problem: the meaning lives in prose next to magic constants, and nothing ties the two together.

The fix is to use the Graphics constants that already exist. HCENTER is 1 and VCENTER is 2, so 3 becomes HCENTER | VCENTER. TOP is 16, so 17 is TOP | HCENTER. LEFT is 4, so 20 is TOP | LEFT. RIGHT is 8, so 24 is TOP | RIGHT. Inside drawFrame, the masks 8, 1, 0x20 and 2 become RIGHT, HCENTER, BOTTOM and VCENTER. BOTTOM is 32, which matches 0x20. Each of these is a compile-time constant with the same value, so the produced ints are identical and behaviour cannot shift. I prefer this to defining private constants in the class or in Layout. The platform names are what drawString expects, and they are what any J2ME reader recognises. An enum or wrapper type would need a translation step for no gain.

Because drawText hands the anchor directly to drawString, the values have to stay valid MIDP anchors. Centred-both (3) is only passed to drawBox and drawFrame, never to drawString, which is correct: drawString rejects VCENTER. I should keep that split. The custom helpers also accept combinations that have no TOP bit, such as HCENTER | VCENTER. For drawFrame that is fine, since it only checks RIGHT/HCENTER and BOTTOM/VCENTER and treats everything else as top-left.

The work is broad but mechanical. It covers drawBox, drawFrame, drawLines, drawText, drawInt and drawOutlined calls in the tutorial, result, opponent-intro, high-score, online-rank and player-count states. It also covers the menu and leaderboard box rendering, drawTextCursor, and the title and background banners. One call is worth a glance: the rank column in the leaderboard uses drawInt with 17 at x 15, so it is top-centred, not left-aligned. I'll translate it faithfully as TOP | HCENTER rather than "fixing" it, since the layout depends on it. I need to be careful to map each literal by value and not by what seems sensible for its context.

The comments go too. drawFrame's doc comment shrinks to a note that, without a horizontal or vertical positioning bit, x, y is the top-left. drawText keeps only the remark about the 2 px raise, since its numeric-anchor glossary is now redundant. I still need to check whether drawBox, drawLines, drawInt and drawOutlined decode anchors with their own raw masks elsewhere in the file. If they do, those masks should get the same treatment.

For verification, pixel output should be unchanged. The strongest check is that the compiled constants match: a quick test or assertion could confirm that TOP | HCENTER == 17, TOP | LEFT == 20, TOP | RIGHT == 24 and HCENTER | VCENTER == 3. A test on drawFrame's offset logic could pin that RIGHT shifts x by w, HCENTER by w >> 1, BOTTOM shifts y by h, and VCENTER by h >> 1. Beyond that, stepping through the affected screens and comparing them by eye should show nothing moved.